UnzipCoroutine calls its failure check through a helper holder on AppUtils and implements the raw Function2 type. AppUtils is now a small view-helper object, so that reference no longer fits. The coroutine should depend on the standard Kotlin runtime so it compiles and behaves as before.

Right now invokeSuspend begins by calling AppUtils.holder.throwOnFailure(result). That rethrows if the coroutine was resumed with a failure, before any extraction runs. The class also implements bare Function2 with no type arguments. Elsewhere, AppUtils is becoming an object with only setGone, showView and hideView, and the other listeners are moving from unclear short names to the real androidx and kotlin types. So the holder indirection probably stops resolving.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure(result) directly. That is the standard function the holder was wrapping. I could add a forwarding field back onto AppUtils instead, but that would drag unrelated runtime concerns into a view-helper object. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which matches how the invoke override should look in Java. This keeps the same raw behaviour with no unchecked-type warnings. Behaviour should stay identical: a failure result is still rethrown before unzipping. A test should pin that down, along with the normal success path. I still need to check the rest of the class, such as create and invoke, against the new Function2 signature.